The encryption helpers in com.sysavex.crypto are built on an in-house crypto package and a big-number class, with padding wrappers under unclear single-letter names. That makes the code hard to read, review and maintain. I want these helpers to run on the standard BouncyCastle crypto API and java.math.BigInteger, with the same public constructors and the same encrypted output.

Right now EncryptedStream builds an RSAKeyParameters-like object from two BigNumber values, passed as the modulus and the exponent with the private-key flag set to false. It wraps an RsaEngine in a class called h and initialises that wrapper for encryption. The name h says nothing about what it does. From how it is used, it is probably an OAEP padding layer, so I'm replacing it with BouncyCastle's OAEPEncoding around RSAEngine. The RSAKeyParameters arguments stay as they are. Swapping in a different padding would change the ciphertext format, which the consumers of this stream probably can't accept. AesCodec gets the same treatment: its wrapper j around AesEngine becomes CBCBlockCipher around AESEngine. Other users of the old package, plus the build dependency, still need a look.

One subtle point is the public constructor that takes two byte arrays. It now goes through new BigInteger(byte[]), which reads the bytes as signed two's complement. I need to check whether BigNumber read them the same way, because a modulus whose top bit is set would otherwise come out negative. A test should encrypt with fixed key bytes and confirm that a BouncyCastle OAEP decryptor with the matching private key recovers the plaintext. AES encrypt/decrypt round trips through AesCodec should still match as well.